Confirmation dialogs across the app are built from several different classes that all share the name AlertDialogBuilder, living in different packages such as ui, uikit, widget, dialog and app.dialog. The session-expiry and kick-out prompts in UserSessionManager use one of these. The aim is for all of these dialogs to come from one shared dialog component, so they look and behave the same and only one implementation needs maintaining.

UserSessionManager builds two prompts with the ui package's AlertDialogBuilder on the current activity. The first is the token-expiry dialog, whose comment says it cannot be cancelled and only confirm opens login. The second is the kick-out dialog. Other screens do the same with their own copies of the builder from other packages, so each caller depends on whichever copy its module happens to import. I am moving every caller to the shared AlertDialogWrapper in com.velrodor.common.widget. I am not picking one of the existing builders and re-exporting it, because that would keep the scattered packages alive.

The swap only works if the wrapper has the same surface the callers use: an activity or context constructor, setTitle, setMessage, positive and negative buttons that take a View.OnClickListener or null, setCancelable, and show. I still need to check that the wrapper's default cancel behaviour matches what the old ui builder did, so the expiry dialog stays non-cancellable. Once no callers remain, the old builders may be removable, but that needs a search first. A test should confirm that both session dialogs show the right strings and that only confirm goes on to login.